The library list screens use their own media-type, sort-order and tab-type enums, which duplicate the library's section, sort and titles-type enums. That forces conversions and risks drift. The list view models should use the library's shared types directly, so one set of values flows through.

Right now this abstract list view model imports MediaType and SortOrder from the library package. It declares `category` as LibraryDataSource.TitlesType. The library also has LibrarySection, LibrarySortType and LibraryBaseViewModel.TitlesType, and LibraryUtils takes the latter. Every tab's data has to pass between two parallel sets of enums. I want this class to speak the shared types so nothing needs mapping.

I'll import LibrarySection as MediaType and LibrarySortType as SortOrder. The rest of this file then compiles against the shared enums without rewriting every use, and the all-titles and archived view models get the same aliases. I'll retype `category` to LibraryBaseViewModel.TitlesType. Every subclass override must follow, and so must callers such as ShelvesViewModel's getCategory and the adapter manager's load signatures.

Some things still need a look. Any `when` over MediaType or SortOrder must name constants that exist in LibrarySection and LibrarySortType. Values saved through LibraryPreferences should probably still read back correctly. A test should pin down that each list view model's category is the titles type LibraryUtils expects. It should also check that the saved media type and sort survive a restore.